The task detail screen's view model guards its state updates with a custom lock type constructed with a permit count of 4. We want it to use the standard Java concurrency primitive for a counting permit lock instead. That way the behaviour is the well-understood, documented one, and the project no longer depends on a bespoke class for it.

Right now TaskDetailViewModel holds a public final field, stateLock, of the custom StateLock type, built in the constructor with 4. That happens after the two jobs are launched in the view model scope, one loading the task and one collecting state. A permit count of 4 reads like counting-semaphore semantics. java.util.concurrent.Semaphore gives exactly that, with documented fairness and interruption rules, so I will change the field type and construction to Semaphore(4). I'm keeping the public field name so callers don't have to be renamed.

Every caller that acquires or releases through stateLock probably uses StateLock's own method names. Those call sites, likely in the action classes and other files, need to move to acquire/release, and they need a look for InterruptedException handling and for releasing in finally blocks. Once nothing references StateLock, it can go. The jobs are launched before the field is assigned, so I also need to check they don't touch stateLock before the constructor finishes. A test should pin down that at most four holders proceed at once and that permits come back after an exception.